In the zone ticket wizard, a user can type a start zone by hand and confirm it with the Enter key instead of picking a suggestion. Nothing checks what that path stores. If someone types "nordtal", the wizard should move on to the end-zone step and keep the zone in the word list's spelling, "Nordtal". That value goes into the order, so a regression here must be caught.

The existing wizard tests pick entries from lists or take the first suggestion the server sends. None of them covers typing text into the start zone field and confirming it with the Enter key. I want a test that goes through the real path: choose "Gruppenkarte Zonen", then "Zonen", wait for StartZoneSelectionFragment, and set lowercase "nordtal" in frag_list_edittext. Then it dispatches an ACTION_DOWN KEYCODE_ENTER event on that field and waits for EndZoneSelectionFragment. Sending the key event to the view, rather than calling the fragment's handler directly, exercises whatever editor or key listener is actually wired up. The test therefore fails if that wiring breaks.

The test asserts that FragmentFactory.getSelection().valueTexts[7] equals "Nordtal". That slot probably holds the start zone. I still need to check the index against how the selection is filled. Using lowercase input is the point: matching should ignore case, but the stored value should be the word-list spelling and not the raw text. The test needs the KeyEvent and assertEquals imports. If the production code keeps the raw text, this test exposes it, and that code then needs a look.